A few identifiers in HomeActivity mislead the reader. The permission helper is called getPermissions_2, which says neither what it does nor why there is a "2". In the drama home click listener, the second parameter of onItemClick is named position, but it holds a map of common params. Both names should say what they actually are, and behaviour should not change.

Today onCreate finishes by calling getPermissions_2. That method clears mPermissionList and walks the permissions array. Its doc comment notes that when any permission is missing, the whole array is requested, not only the missing ones. So the method checks what is granted and then asks for permissions. checkPermissions fits it better than a numbered name that hints at some other variant. The IDPDramaHomeListener override of onItemClick takes a MutableMap<String, Any>? and logs it as "CommonParams", yet it is called position, as if it were an index. I'll rename it to map, and keep the super call, the null check and the log message as they are.

Both renames stay inside this file. The method is private, so the call site at the end of onCreate is probably its only use. I'll still search the project for getPermissions_2 to be sure. Renaming a Kotlin override parameter has no effect on callers, though the compiler may warn that the name differs from the supertype's. A test only needs to confirm that the permission request still happens on launch and that item clicks still log the drama and its params.